In the Mediation class, the banner and interstitial show methods store each decision maker's result in a throwaway local variable and then return it. One even uses `var`. This is redundant noise that linters flag. The result should be returned directly, with identical behavior.

Today both the banner path and `showInterstitial` branch on `getIsMultiMediationEnabled()`. The multi-mediation branch calls `multiMediationDecisionMaker!!.showAnyAdAvailable` with 2 for banner and 1 for interstitial. The other branch calls `singleMediationDecisionMaker!!.showBanner()` or `showInterstitial()`. Each result goes into a local (`showAd` as a `val`, `showInterstitial` as a `var`), which is returned right away. The locals do nothing useful. The `var` is misleading because nothing reassigns it. `showInterstitial` as a local name also repeats the enclosing method's name.

I'll return each call expression directly. I'll keep the if/else structure and the `!!` assertions, so the null behavior, the ad-type codes and the logging all stay exactly as they are. Folding the branches into an expression-bodied `return if ... else ...` would be tidier still, but I'll keep the edit minimal. No callers need changes because the signatures are untouched. Any existing tests should pass unchanged. A useful check is that each branch still returns exactly what its decision maker returns.